The user-preferences Room database implementation calls small helper classes whose names are unclear and which sit in Compose and WorkManager packages (`a_2`, `i_2`, `n0_2`, `d_2`, `e`). The storage layer should not depend on UI or background-work internals to create tables, build its schema check, clear tables or configure the open helper. I want this class to be self-contained and readable, using only Room and SQLite APIs, with exactly the same behaviour: same schema, same identity hashes, same validation message and same clear-tables steps. The sibling database classes need the same cleanup.

Right now `UserPreferencesDatabase_Impl` does its work through five outside helpers. In `createAllTables`, `n0_2.b` takes the database and three SQL strings: the `userPreferences` CREATE, the `room_master_table` CREATE and the INSERT OR REPLACE of the identity hash. It probably runs them in that order. In `onValidateSchema`, `a_2.b` seems to put the `calendarAccounts` column into the map and return an empty foreign-key set, and `e.a` seems to join four pieces into the failure message. In `clearAllTables`, `d_2.a` appears to run the WAL checkpoint pragma and report whether the connection is still in a transaction. In `createOpenHelper`, `i_2.b` probably sets the name and callback on the configuration builder and builds it. None of these belong in Compose or WorkManager packages, and their names say nothing about what they do.

The fix is to write each operation out with the API it wraps. The three statements become three `execSQL` calls in the same order, keeping the hash `fb21ce7cf19a1ecbb23cb6a99e73b1f8` identical to the one passed to `RoomOpenHelper`. The column map gets a plain `put` for `calendarAccounts`, followed by a new empty `HashSet<TableInfo.ForeignKey>` of size 0. The validation message becomes ordinary string concatenation with the same literal pieces. The checkpoint becomes `query("PRAGMA wal_checkpoint(FULL)").close()`, and VACUUM runs only if `inTransaction()` is false. The configuration is built with `builder(context).name(...).callback(roomOpenHelper).build()`. I prefer inlining to moving the helpers into a storage utility class. Each helper is used in only a few places, and the inline form is what Room normally produces, so a reader can compare it directly with Room's own behaviour.

Removing those imports also touches the callback loops. The three places that read `mCallbacks` currently declare `List<RoomDatabase.Callback>`. I will widen them to `List<? extends RoomDatabase.Callback>`, which probably matches how the field is declared, so the assignment compiles without relying on raw types. Iterating as `RoomDatabase.Callback` still works with the wildcard. The null check stays, so a null list is still skipped. In `onOpen`, `mDatabase` is still assigned before `internalInitInvalidationTracker` and the callbacks.

Some edge cases need care. The cursor from the checkpoint query must be closed, or it will leak on every clear. The VACUUM guard has to keep the same meaning: it runs after `super.endTransaction()` in the finally block, and only when no transaction is open, because VACUUM cannot run inside one. Statement order in `createAllTables` matters, since the master table must exist before the hash is inserted. The expected `TableInfo` must equal what `TableInfo.read` returns for a correctly built table, so column names, types, nullability and the empty foreign-key and index sets must not change.

The other database classes have the same helper calls and need the same rewrite: user, messages, place and probably more. I will also check the wider codebase for remaining references to these helpers before deciding whether the helpers themselves can go. Version 3 and the legacy hash `d0ed4157abb3797796f8702402c963a2` stay as they are.

A test should pin down three things. First, a fresh database gets the `userPreferences` table and a `room_master_table` row 42 holding the current hash. Second, opening against a table with a missing or mistyped column fails with a message that starts with the same "userPreferences(com.ixsatix.travel.storage.model.StoredUserPreferences).\n Expected:\n" prefix. Third, `clearAllTables` empties the table and finishes without leaving a transaction open. A check that the built configuration carries the configured name and the `RoomOpenHelper` callback would cover the last part.